In the shouldOverrideUrlLoading handler of H5DetailsPageActivity, the rewritten URL sits in a local variable named url1. The name says nothing about what the value is. It is easy to mix up with the incoming url parameter, and the same vague name shows up in the matching handlers of the other H5 pages and the games fragment. I want this local to have a clear, descriptive name that says it is the normalized page URL. Routing, login, payment and download behaviour must stay exactly as it is, so the handler reads more easily and later edits don't grab the wrong variable.

The handler begins by passing the incoming url through WebUtil.replaceNewMobile. It stores the result in url1 and then runs a chain of checks against that value. The chain covers logout on loginOut.do when MzApplication.flagS is set, WeChat pay on the weixin://wap/pay? prefix, and Alipay on the alipays: or alipay prefixes. It also covers the mzact index.html case, which either builds a login URL or stores the URL in MzApplication.channelId and opens LoginActivity with request code 14. After that come the general mzact case with its back_url check and the .apk download branch. The raw url parameter is never used again after the first line. Every later read goes through url1, and in two places url1 is reassigned to the result of WebUtil.buildLoginUrl.

The trouble is the name. url1 looks like a typo or a numbered copy of url. A reader has to check which one each branch uses, and that matters here because the two really differ: one is the mobile host rewrite and the other is the raw request. A descriptive name removes that doubt. I'll use pageUrl, since the value is the page address the WebView will load or hand off.

I'm doing a plain rename and nothing else. I could also split the reassignment into a separate variable for the login URL, the way the games fragment uses url2. But that would change the shape of this handler, and the goal is a change with no behaviour impact. The reassignment inside the mzact branches stays, so the value logged in "url==" and loaded into the view is still the built login URL. I'm also not merging the redundant mzact-and-not-logged-in condition, even though it repeats a check the outer branch has already made. Tidying logic belongs in a separate change.

Every use needs the new name, or the handler won't compile or will quietly read something else. That includes the endsWith, startsWith and contains checks, the Uri.parse calls for both payment intents, the loadUrl calls, the channelId assignment and the log line. The name pageUrl doesn't shadow any field I know of in this activity. That still needs a look, because NewH5DetailsPageActivity compares against its own url field through NewH5DetailsPageActivity.this.url. If a pageUrl field existed here, the rename would silently shadow it. I'll check the class fields before settling on it.

For consistency I'll apply the same rename in NewH5DetailsPageActivity and in GamesFrag. Both handlers follow the same pattern with replaceNewMobile or replaceNewMobileToWeb, so all the WebView clients read alike. GamesFrag keeps its url2 local as it is.

This is a pure refactor, so no new behaviour needs a test. What a test or a manual check should confirm is that the routing is unchanged. A loginOut.do URL still logs out and loads, and the weixin and alipay schemes still launch the external intents. An mzact index.html URL without username still gets the login parameters when logged in, and still goes to LoginActivity with channelId set when logged out. An mzact URL without back_url still gets rewritten before loading.